The direct datastore test class covers basic loading, like user_load, but leaves much of the domain behaviour untested. There are no tests for access checks driven by privileges and group ownership, for finding, splitting, joining and overlap-checking address spaces, for picking the next free VLAN, for reserving IP addresses and names in bulk, for one record supplanting another, or for setting and clearing a user profile key. Regressions in any of these would go unnoticed. Tests are wanted that pin down how each of these operations behaves against the datastore.

The test class today runs each case against a fixture datastore and has tests like user_load that check plain reads, such as jdoe's name being "John Doe". What it lacks is coverage of the operations that change state or make decisions: access control, address space arithmetic, VLAN allocation, reservations, supplanting and profile updates. These hold the most logic, so I want each pinned by a focused test rather than one large scenario, so a failure points at one feature.

For access, the fixture user jdoe first has no access to Make. After granting the "make" and "network" privileges and committing, Make.has_access should turn true while a node type like "server" stays denied. For networks, access should follow ownership: a network owned by group "netdb" is accessible and one without that owner is not. Domain "stanford.edu" should not be usable as a name until access of type USE_DOMAIN_AS_NAME is granted to netdb. I am assuming jdoe belongs to netdb in the fixture, and I need to check that before relying on it.

For address spaces, I create net80 with 10.80.0.0/24, limited to prefixes between 24 and 28. Address_Space.containing should find that space for 10.80.0.25 and fail with a "does not exist" message for 10.99.0.1. Splitting into /25 and committing should leave two spaces. Joining back to /24 should leave one. The overlap case matters most: once net81 holds 10.80.0.0/27, splitting net80's space should fail with a message containing "overlaps '10.80.0.0/27' of another network". Since the assertion depends on the message containing that text, the code must produce that wording, and I should check it does.

For VLANs, net90 in area "Campus" uses VLAN 5, so asking for the next free one from 5 in that area should give 6. The area-free overload starting from 1 should give 2. That probably means VLAN 1 is already taken in the fixture, which I need to confirm. For reservations, I reserve 10.60.0.61 first. Then reserving three addresses from 10.60.0.60 should skip the taken one and return .60, .62 and .63. I sort them through a TreeSet so the assertion does not depend on return order. Reserving the /29 with the flag set should return 8 addresses. Name.reserve on two A_Names should give each a distinct id.

For supplant, two OS records Win95 and Win98 are created, and Win95 supplants into Win98, so the list should keep Win98 and lose Win95. The department case is stronger. asmith is linked to "Physics", and after Physics supplants into "Applied Physics", asmith's departments should be exactly ["Applied Physics"]. Loading Physics should then fail with "does not exist". That checks references are moved, not just the row deleted. Finally, User.update_profile with a key and value should set asmith's comment to "on leave". Calling it with the key alone should clear the comment to null.

The tests call methods and signatures that may not all exist yet: has_access in its several forms, usable_as_name, grant_access with ACCESS_TYPE, containing, split, join, next_available_vlan, the reserve overloads, supplant and update_profile. Whatever is missing has to be added in the model classes so the test file compiles. A small helper, handles, is used to map a collection of records to their names. It still needs a look to see whether it already exists in the class. The imports for Vector, Arrays and the model types need checking too.